The media formatting helpers (color info, MIME type label, two-decimal numbers, float strings, durations and date/time stamps) sit in SelectionLayoutHelperUncalled, which holds code nothing calls. Screens that need them cannot reach them there. I want them available from SelectionLayoutHelper with the same output, so "1", "3", "2" still gives "BT709 SDR Limited" and 3,725,000 ms still prints as "1:02:05". MIME labels and color strings should not depend on the generic text and collection utilities for what plain string operations already do.

Right now SelectionLayoutHelperUncalled holds formatColorInfo, mimeTypeLabel, formatTwoDecimals, formatFloatString, formatDuration and formatDateTime. Nothing reaches them there. The problem is where they live, not how they behave. So I am moving them into SelectionLayoutHelper as public static final methods with the same signatures and the same doc comments. Their switch tables, the DecimalFormat("0.00") rule, the modulo arithmetic in formatDuration and the SimpleDateFormat pattern with the literal 'at' all stay as they are.

Two methods lean on utility classes I would rather not bring along. formatColorInfo ends with TextReplace.replace(raw, "  ", false, " "), which is a case-sensitive replace of a double space with a single one. Plain String.replace does the same thing. mimeTypeLabel's fallback calls TextSearch.split(mimeType, new String[]{"/"}, 0, 6) and then CollectionOps.last. Taking the substring after lastIndexOf('/') expresses the intent more directly. I could copy the helper calls across unchanged, but that keeps dependencies for single-line jobs in a class that is meant to be used. The plain JDK calls are easier to read.

The edge cases need checking against the old behavior. For formatColorInfo, String.replace works left to right over non-overlapping matches. If only transfer is unknown, "BT709  Full" becomes "BT709 Full". If both colorSpace and transfer are unknown, "  Full" becomes " Full". If all three are unknown, the result is a single space. The doc comment already says a leading or trailing space from an empty first or last part stays. Integer.parseInt still throws NumberFormatException on non-numeric input.

For mimeTypeLabel, a string with no slash gives index -1 plus one, which is zero, so the whole string comes back. That matches what a split with no match would give. A trailing slash gives an empty string either way. The limit argument of 6 probably caps the number of parts, so a string with many slashes could differ: the old split would keep the remainder in the last part, while lastIndexOf takes only the final segment. Real MIME types have a single slash, so I accept this, but I want to confirm TextSearch.split's limit semantics before I rely on it. The four named cases (avc, hevc, av01, dolby-vision) keep their labels.

Everything else follows from the move. SelectionLayoutHelper probably needs imports for DecimalFormat, SimpleDateFormat, Date and Locale. Once the methods are gone, SelectionLayoutHelperUncalled may be left with unused imports such as List, TextReplace, TextSearch and CollectionOps, and I will check whether anything else in it still uses them. I also need to search for any reference that still points at the old class, so that it is redirected to SelectionLayoutHelper.

Tests should pin the documented examples at the new location. "1", "3", "2" should give "BT709 SDR Limited". An unknown middle code should collapse to a single space, and non-numeric input should throw. "video/hevc" should give "H.265", and "audio/mp4a-latm" should give "mp4a-latm" through the fallback. 2.5 should give "2.50" and 3.0 should give "3". formatFloatString with null or "abc" should return its input unchanged. 3,725,000 ms should give "1:02:05", 90,000,000 ms should give "1:00:00", and a sub-hour value should use the MM:SS form. formatDateTime(0) should give an empty string, and a fixed timestamp checked under a pinned locale and time zone should contain the literal "at".